The auth screens of ZenithAuthActivity have tests for which screen appears as intents arrive and links are followed, but nothing checks what happens on a configuration change such as a rotation. A user who is halfway through signing in or signing up and rotates the device should stay on the same screen and keep the email they typed. Nothing guards that today, so a regression could send them back to another screen or wipe the field without any test failing. Tests covering both sign-in and sign-up across recreation are wanted.

The current screen test class drives ZenithAuthActivity through an ActivityController. It sends login and register intents, follows links such as "forgot password", and asserts the title that is shown. Every case keeps the same activity instance. None of them calls recreate, so neither screen state nor typed text is exercised across a configuration change. J1 (sign in) and J2 (sign up) are the journeys where losing input hurts most.

I'll write one test that starts from loginIntent and replaces the email field's text. It then recreates the activity and asserts two things: the sign-in title is still there, and the typed address is still there. To match the title I use hasText with hasClickAction().not(), because the sign-in button carries the same text. Next it sends registerIntent through newIntent and does the same on the register screen. The email field there is found by combining hasSetTextAction with the hint text. After recreating, it checks the sign-up title (again excluding clickable nodes) and the typed address. Putting both journeys in one test also covers a recreate that follows a newIntent, which is the less obvious path.

The recreated activities should not share state with the other Compose tests, so I put this in its own class rather than adding a method to the existing one. The new class uses @GraphicsMode(NATIVE), which puts it in a separate sandbox. It also uses the same "w411dp-h891dp" qualifiers, so the layout matches the other Compose tests and the fields are reachable. The class has its own createEmptyComposeRule, since the activity is launched by the controller and not by the rule.

The test pins down the visible outcome only: which screen is shown and what the field holds after recreation. It does not depend on how that state is saved, whether through a ViewModel, saved state or the back stack. If the test fails, the activity or the screens' state holders probably need a look, to see whether the current destination and the field values survive recreation. That also covers the register screen opened by a later intent.